The service's internal timed-task handler identifies its five message types only by the bare numbers 1 to 5. These numbers are scattered across scheduling, cancellation, shutdown and the handler's switch, and the comments refer to "message 4" or "what=5". Readers have to cross-reference to learn what each number means, and a typo in one number would quietly cancel or send the wrong message. Each message type should have a descriptive name that is used everywhere. The values and the service's behaviour must stay exactly as they are today.

The handler dispatches on msg.what in five cases. Case 1 is the periodic tick: it runs scheduleReports and checkLateForJob, then reschedules itself after 1 s if the poller round is incomplete and after 5 s otherwise. Case 2 calls updateConfiguration. Case 3 first removes any queued duplicates of itself, then calls setupLocationUpdates if location is enabled. Cases 4 and 5 apply pendingJobState or pendingRouteState to the user's resource on the current job or route. Everywhere else the same integers appear raw: login start sends 1, shutdown removes 1, 3 and 2, the configuration and max-accuracy paths and the end of location simulation send 3, and the auto-report, explicit-report, setCurrent and clearPending methods send or remove 4 and 5.

The problem is readability and fragility, not a bug. The meaning of each number lives only in comments, and several comments (the field Javadoc, the setCurrentJob and setCurrentRoute Javadocs, and the comment in autoReportRouteState) explain behaviour in terms of "message 4" or "message 5". A single mistyped digit, such as removeMessages(5) where 4 was meant, would compile and run while cancelling the wrong pending report. With named values that slip would be much easier to spot in review.

I plan to add five int constants to this class: MESSAGE_TIMED_TASK, MESSAGE_CONFIGURATION_UPDATE, MESSAGE_LOCATION_UPDATE_INTERVALS_CHANGE, MESSAGE_REPORT_PENDING_JOB_STATE and MESSAGE_REPORT_PENDING_ROUTE_STATE. They will hold the same values 1 to 5 that the code uses today. They must be static final compile-time constants, because Java only accepts constant expressions as case labels. They must also be reachable from TimedTaskHandler, which probably is a nested static class holding a reference to the service. An enum would read nicely, but Handler's what field is an int and switching over enum ordinals would add indirection for no gain, so plain constants are the natural fit. I will also keep the current values instead of renumbering, so nothing about queue identity changes.

Every call site has to move together: the switch labels, the self-reschedule in the tick, the removeMessages inside case 3, the single send after login, shutdown's three removals, the three places that send the location-setup message, and every send or remove of 4 and 5. The comments that mention numbers should name the constants instead, so they stay accurate. I should search the rest of this file for any other raw sendEmptyMessage or removeMessages on handler that I might miss. In particular, nothing in the parts I am working from sends message 2, so where it is sent still needs a look.

Behaviour must be preserved exactly, including quirks. Shutdown removes the tick, configuration and location messages but not the pending job and route reports. setCurrentJob and setCurrentRoute clear their pending message and state before the null check on the user. autoReportJobState and autoReportRouteState replace the pending state and restart the 10000 ms delay. I am only renaming, so none of these change.

A test should pin down that the behaviour stays the same. One or more autoReportJobState calls within the delay should produce a single report using the last state. reportCurrentJobState and clearPendingJobState should cancel that report, and the route variants should mirror this. Repeated location-interval requests should still collapse into one setup call, and the tick should keep rescheduling itself. A simple check that the five constants are distinct would also guard against accidental collisions later.